Several Rx callback classes implement an interface named io.reactivex.b.f with a method a, and chains call unclear operators like .b and .c. None of this matches the RxJava 2 API, which makes the code hard to read and build against. Each callback should use the library's standard function type.

AppFilterFunction implements io.reactivex.b.f<List<App>, List<App>> and overrides a(List<App>). It returns the list unchanged when filter.cacheKey is empty. Otherwise it keeps only the apps whose codes match cacheKey, through AppListFilter.filterAppsByCodes. The interface and method names are unclear and do not match RxJava 2. Other types in the codebase, such as IdsToAppsFunction, already implement io.reactivex.functions.Function, so I am aligning this class with that type rather than adding a local adapter interface. It now implements io.reactivex.functions.Function and overrides apply. The filtering body stays the same.

This cannot be done one file at a time. AppListFetcher passes this class to what is probably map, and the other callbacks change the same way. Their io.reactivex.f return types move to ObservableSource, and .c and .b become onErrorResumeNext and map. Any remaining uses of the old names still need a look. A test should check both branches through map: with an empty cacheKey the same list comes back, and with a non-empty one only matching apps remain.